A microservice application built without metadata cannot be stored and read back correctly. The metadata is an embedded value and must never be null. A missing one should be kept as empty metadata, with no roles and no required roles, so callers need not always supply it.

Right now the PGMicroserviceApplication constructor hands whatever metadata it receives straight to setMetadata, so a builder call without metadata leaves the field null. Because MicroserviceMetadata is embedded, a null there probably goes wrong on persist, or on read it comes back null and getMetadata() callers trip over it. I'd rather normalise at construction than make every caller remember to pass metadata or add null checks on each read. So when metadata is null, the constructor substitutes MicroserviceMetadata.microserviceMetadata().build(), and a metadata that is passed in is kept as it is.

The test should build an application with only an id, name, key and contextPath, persist it, reload it with em.find, and check that getRoles() and getRequiredRoles() are both empty. I give it its own id, 100L, so it doesn't interfere with the sequences the existing plugin test relies on.